The project is being reorganized into feature and layer packages. The application class and the API constants no longer live in the old catch-all `global` package. The application class now sits under `app` as `MyApplication`, and the API constants sit under `repository`. The voice-list adapter on the details screen still imports the old `global.API` and refers to `LvChengApplication` everywhere, so it stops compiling once the old classes are gone. It needs to follow the new locations and names. Audio playback on the details screen must behave exactly as before: start, stop, switch tracks and the per-second timer update.

The adapter drives voice playback through shared state on the application class. It reads `audioIntent` once in the constructor. It writes `audioUrl` when a track starts and clears `audioisPlay` when the user stops the current track. It starts and stops the player service through `GlobalContext`. The handler for message 999 polls `audio_time` once a second and compares it with the voice length. Every one of these references goes through `LvChengApplication`, and the URL prefix comes from `API.imgBaseUrl`, both imported from `global`. The other adapters and the map fragment are moving to `com.renvitix.lvcheng.app.MyApplication` and `com.renvitix.lvcheng.repository.API`, so this file has to move with them or the build breaks.

The change is purely a rename of references. I keep the static field names as they are (`audio_time`, `audioUrl`, `audioisPlay`, `audioIntent`, `GlobalContext`) and only swap the class qualifier and the two imports. I could add a thin accessor or inject the intent and context through the constructor to reduce coupling to the application singleton. That would change the constructor signature for every caller and mix behavior work into a package move, so I leave it out. The same holds for the idea of passing a Context into the adapter. The sibling adapter takes the identical route, and consistency across the refactor matters more here.

I won't fix the existing oddities while moving the file, but I want to name them so nobody reads them as intended. The 999 tick treats playback as finished only when `audio_time` equals `audioLen` exactly. Until then it re-posts itself every 1000 ms. `getChildAt(isPlayVideo)` indexes visible children, so it lines up with the adapter position only while the list is unscrolled. Both of these are behavior questions for a separate change, and a pure rename must not alter them.

The one thing I must confirm is that `MyApplication` really exposes the same statics with the same types, in particular `audio_time` as a value comparable with `!=` against the int length. I also need to check that `audioIntent` is initialized before this adapter is constructed. If the new class initializes these lazily or under different names, this mechanical swap would compile but behave differently, so I'll check that class before relying on it. `API.imgBaseUrl` in `repository` needs the same check.

Beyond this file, other callers still probably import `global.LvChengApplication` or `global.API`. The player service appears to remain in `global` for now, since the map fragment still imports `global.PlayerService`. The manifest's application name must point at the new class, or `GlobalContext` will never be set and the first `startService` call fails with a null pointer. That manifest entry still needs a look.

For verification, a compile of the module is the main gate. A manual or instrumented check on the details screen should pin down the expected behavior. Tapping a voice starts the service with the full URL built from `imgBaseUrl` and the voice URL. The time label ticks each second from `audio_time`. Tapping the same row stops the service and resets the icons. Tapping another row switches the track. `destroyVideo` stops the service and clears the list.